Every subscription bound to the fragment lifecycle casts the result of untilDestroy() to AutoDisposeConverter<Object> before calling apply. This noise repeats across many fragments and hides the actual stream wiring. Call sites should use untilDestroy() directly, with identical subscription and disposal behaviour.

Right now each lifecycle-bound pipeline in this fan-runtime statistics fragment, and in its siblings, is written as an explicit cast of untilDestroy() to AutoDisposeConverter<Object>, then apply on the Observable or Single, then subscribe with the callback objects. The date stream goes to FanRuntimeChartCallback with index 0. The concatMapSingle runtime stream goes to indexes 1 and 2. The cast adds nothing at runtime and only clutters the code. It probably exists because untilDestroy()'s declared return type was once too loose for apply to resolve, so I still need to check that untilDestroy() now returns a converter type the compiler accepts here. The streams are raw Observable and Single, so the generic parameter should not block the call.

I'm dropping the cast at each call site instead of adding a typed helper wrapper, since untilDestroy() already supplies the converter. The same cleanup applies to the electricity, time-bar chart, Ch2o, Eco2, power, home and add-menu call sites. Nothing about subscription order, callbacks or disposal on destroy changes. A compile check plus an existing lifecycle test, confirming that subscriptions are disposed on destroy, is enough.